The review carousel does not match the widget payload the server sends. The backend identifies this widget as "review_carousel" and uses snake_case keys such as section_title, auto_scroll, auto_scroll_delay, show_indicators, the two indicator colour keys, width_percent, event_params, top_margin and has_gutter. Today the carousel expects camelCase names and treats each page as an arbitrary widget rather than a review, so real payloads do not come through as configured. The carousel should decode the server's format, render each page as a review card, and give each page a stable test tag so UI tests can find it.

Right now ReviewCarouselWidget is a plain @Serializable data class with no serial name. Its property names are camelCase, and its items are a List<BaseWidget>. Each page of the HorizontalPager calls items[page].render with no leading, no trailing and an empty function. The section title goes through ImageCard.Render. The sibling widgets (SkuCarouselWidget, DonationWidget, FilterWidget) are getting the same treatment: a type discriminator through @SerialName on the class and snake_case @SerialName on each multi-word property. So the cause here is the same. The payload keys and type name do not match what this class declares. Depending on the Json configuration, snake_case fields probably either fail to decode or are ignored and fall back to their defaults.

I will add @SerialName("review_carousel") to the class and annotate every multi-word field with its snake_case name. That includes the overridden BaseWidget ones: width_percent, event_params, top_margin and has_gutter. id, items and visible already match and stay as they are. All the defaults stay the same, including 3000L for the delay and the two hex colours, so a sparse payload still produces a sensible carousel. Renaming the Kotlin properties is the wrong fix. The overrides have to keep BaseWidget's names, and the other widgets settle this with annotations.

For the pages, a generic List<BaseWidget> is the wrong model. A review page has a fixed shape, and polymorphic decoding would need every entry to carry its own type. I will type items as a dedicated carousel item and render each page with a review-card renderer. It gets Modifier.fillMaxWidth() with a small horizontal padding and the tag teltaza_widgets_review_carousel_item, which mirrors how SkuCarousel tags its pages. The section title will render through its own renderContent and receive the widget's leading, trailing and function. This matches the SKU carousel and drops the ImageCard dependency. The imports need updating too. parseHexColor should come from app.mandir2, as the SKU carousel uses it, and ThemeHolder now aliases app.theme.AppTheme. Those targets still need a look to confirm they exist. The existing rule that the carousel counts as visible only when it is flagged visible and has at least one item stays in place, so an empty items list still hides it.

A decoding test should feed a JSON object typed "review_carousel" with snake_case keys and check that every field lands, including the overridden base fields. A second case with only items should confirm the defaults. A Compose test should find teltaza_widgets_review_carousel_pager and one teltaza_widgets_review_carousel_item node per visible page.